AppItem keeps the Play Store link in a field called "subtitle" and the arrange id in one called "category". Anyone reading the code is misled into thinking the click handler opens a subtitle. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Right now StartActivity fills each AppItem from the JSON entries. It puts at_store_link through setSubtitle and at_arrange_id through setCategory. The list's item click handler then builds the view URI from getSubtitle(). It works, but the names hide the intent: a "subtitle" is being parsed as a URL and launched. The class comment says AppListAdapter reads only title and imageUrl, so these two fields exist just to carry the link and the arrange id. I'll rename them in AppItem to storeLink and arrangeId, with matching accessors. I'll keep the setter-only shape for arrangeId, since nothing reads it today.

In StartActivity, the click handler switches to getStoreLink() and the JSON population uses setStoreLink and setArrangeId. The title filter and the i<7 branch stay as they are. Any other callers of getSubtitle, setSubtitle or setCategory elsewhere in the project still need a search so the build doesn't break. A test should pin down that a parsed at_store_link ends up as the URI the click intent opens.